When a branch request fails, the branch screen does not tell the user anything. This covers save, update, delete and loading a branch for edit, whether the server returns a non-success status or the network call throws. The progress indicator stays on screen and the user is left stuck.

Every failed branch request should instead close the progress indicator and show the standard "request failed" alert. The screen should stay open so the user can retry.

`doAddBranch` and its siblings run `call.execute()` on the AsyncTask thread. They return null on a non-success status or an IOException. Each `onPostExecute` only handles the non-null case: it dismisses `progress`, sets the result, finishes, or fills the form fields. A null result is silently dropped, so the progress dialog never goes away and nothing signals the failure. I give each of the four `onPostExecute` methods (add, update, delete, fetch-for-edit) an else branch. It dismisses `progress` and calls `AlertHelper.Alert` with `R.string.message_request_failed`. That is the same helper and string the other screens use for this case, so the UX stays consistent. I'm not distinguishing HTTP errors from IO errors, because the null-returning helpers have already collapsed them. I also update the `doAddBranch` doc comment so it no longer says null means "nothing to return".

The activity must not finish on failure. `setResult`/`finish` stay inside the success branch only, so a retry is possible. The test should stop the mock server and then exercise all four paths. These are delete after confirming the dialog, save while editing, save of a new branch after typing fields, and opening with `isEdit` and a `branchID`. For each, it waits for the alert and asserts its text equals `message_request_failed`. It also asserts the activity is not finishing.